The settings screens bind their views and click handlers with bare numeric IDs such as 3405 and 4034 in @BindView and @OnClick. These numbers are opaque and break silently whenever the ID table is regenerated. The bindings should name the views they refer to, so they stay correct and readable.

Right now ModifyPwdActivity binds btnNext, etText, tvPhone and tvPhangePasswordCode with the literals 3405, 3521, 4034 and 3987. onViewClicked listens on 3987 and 3405. The values match the R2.id table today: its doc comment says the literals in these activities are the ones in that table, and btn_next is 3405. But nothing ties a literal to its name. If R2 is regenerated with a new id added, the values move, because they rise with the name, and the bindings point at the wrong views with no compile error. Inside the handler the code already compares against R.id names, so only the annotations are opaque.

The fix is to use the R2.id constants: btn_next, et_text, tv_phone and tv_change_password_code. ButterKnife annotations need compile-time constants, and that is why R2 exists instead of R. ModifyPhoneActivity and OldPasswordActivity need the same treatment. Once they no longer depend on the literals, the R2 comment about them can go. A check should confirm each field binds to the view whose id name it uses, and that both click targets still reach onViewClicked.